The cancelled-orders list misbehaves under everyday conditions. If a page request fails, times out, returns a non-success message or returns unparsable JSON, infinite scroll stops for good until the screen is reopened. Newly appended rows sometimes do not appear until a later refresh. Changing the sort while a page is still settling can remove a real order instead of the loading row, or crash. A missing order count, or leaving the screen before the count call returns, can also crash or misbehave. Scrolling should recover after any failed page, and the count should degrade quietly.

In this fragment the two paging methods set up `isLoading` and then depend on the Volley callback to clear it. The only path that clears it is the delayed `Runnable` that runs after a successful, non-empty page. A message without "success", a `JSONException` or a Volley error skips that path. `onErrorResponse` is empty. So `isLoading` stays true, and the scroll listener never asks for another page. The fix is to set `isLoading = false` in each of those branches. In the first paging method's catch I also call `notifyDataSetChanged` when the adapter exists. The list may already have been partly modified before the parse failed, and the adapter should be brought back in line with it.

Adapter notifications are the second problem. After appending the page's rows and then the null placeholder, the code only reports one insertion, at the last index. The rows from the page are never announced, so RecyclerView's view of the list is out of step until the delayed `notifyDataSetChanged`. I want one range insertion that starts at the first appended row and covers `jsonArray.length()` rows plus the placeholder. This is correct only if every element of the array becomes exactly one row. The loop probably does that, but I should confirm it does not skip entries. CompleteFragment has the same change, based on its own count.

Third, the delayed removal does `customerslist.remove(customerslist.size() - 1)` and assumes the placeholder is still last. The comment says `isLoading` prevents any other append, but picking a sort item clears and reloads the list during the 2000 ms window. After that, the last element is a real order, or the list is empty and the call throws. Removing by value with `remove(null)` takes out the placeholder if it is still there and does nothing otherwise. I considered searching for the index first. Removing by value is simpler, and since only the placeholder is ever null, it is unambiguous. I will update the comments to describe the sort case instead of claiming the placeholder is always last.

The count call has its own fragility. `getString("count")` throws when the server leaves the field out, for example with a non-success reply, and the error message toast is never shown. `optString` returns an empty value in that case and the message still goes through. Both the message toast and `onFailure` use `getActivity()`, which is null once the fragment is detached. So both toasts need a guard. If the user has already left, there is nowhere to show them.

Last, every Volley request builds a new queue with `Volley.newRequestQueue(getContext())`. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. I will use `BaseClass.getRequestQueue(getContext())`, the shared queue the other fragments are switching to, and drop the now-unused `Volley` import. TomorrowFragment, CompleteFragment and LiveOrdersFragment get the same treatment in the same change, so the behaviour stays consistent across tabs.

A test should pin down several things. After an error response, a non-success message and a malformed body, `isLoading` must be false, so the next scroll requests a page. After a successful page, the adapter must receive a range insertion that matches the appended rows plus one. If the list is cleared by a sort before the 2000 ms delay passes, the delayed task must not throw and must not drop a real row. A count response without "count" must not throw. Callbacks that arrive after detachment must not touch a null activity.